The blog-creation screen no longer builds, because the image-compression helper it imports has moved to a shared image utility package and its method for shrinking a picture by width has been renamed. The screen should compile again and keep showing a downscaled preview of the chosen picture before upload.

CreateBlogActivity still imports ImageCompressor from atom.huiyou.image. It calls decodeBitmap(imagePath, 300) to build the preview and then compressImages to get a smaller copy for upload. In the relocated class under atom.huiyou.util.image, decodeBitmap now takes only a File and returns the full-size image. The width-based downscale is now compressImage(path, size), which samples by outWidth / size with a floor of 1. I repoint the import and switch the preview call to compressImage with the same 300. That keeps the preview small without loading the whole image. The compressImages call keeps its name and signature, so it stays as it is.

I also add the GalleryClickListener import to match the other activity. Whether this screen actually uses it still needs a look. Other callers of the old packages are being updated alongside. A quick check should confirm that picking a wide image yields a preview decoded with inSampleSize greater than 1.